The word-wrapping text item is out of step with the component API it builds on. Across the UI layer, the measuring, caching, font and child-insertion calls are moving to one shared set of names: getPreferredSize, needsMeasure, getCachedSize, clearDirty, getFont/setFont, firstChild and insertChild. This class still calls and overrides the old names, so it no longer fits its base class. It needs to follow the new API and keep the same wrapping behaviour, so that wrapped labels still lay out correctly.

Today the class overrides layout(availW, availH). When isWrapping() is true, it asks the superclass for a size and takes the font from getRenderer(). It adds the first child's width as a line offset if that child is a Component. It then walks the words, and when the next word would make the line wider than availW, it splits off the rest of the text into a new WrappedText item. That item gets the same colour and font and is placed after this one with insertAfter. At the end it adds the font's line height, then calls finishLayout. Otherwise it returns emptyLayout(). The other components (DatePicker, Timer, TextInput) are moving to getPreferredSize with needsMeasure, getCachedSize and clearDirty, so this override has to be renamed the same way, or the framework probably never calls it.

I am only renaming, not rewriting the algorithm. The mapping is one to one: layout becomes getPreferredSize (on both the super call and the child call), isWrapping becomes needsMeasure, getRenderer and setRenderer become getFont and setFont, child becomes firstChild, insertAfter becomes insertChild, finishLayout becomes clearDirty, and emptyLayout becomes getCachedSize. The comparison against availW, the null font check and the empty-text check all stay the same. I still need to check that insertChild(added, this, true) keeps the insert-after semantics, and that the boolean means the same as before. A test should check that text too wide for one line is split at the right word boundary, and that the new item is placed after the original and inherits its colour and font. It should also check that a second measure returns the cached size.